The tab strip does not reach the fragments in the pager. It builds each fragment's tag from R.id.pager, but the pager in the layout has a different id. As a result, the HelpedFragment on page 0 and the TalkListFragment on page 1 are never found, and whatever the tab code is meant to do to them silently does nothing. The tab code should find both pages again.

SlidingTabLayout gets the MainActivity's support FragmentManager and calls findFragmentByTag with a string of the form "android:switcher:" + R.id.pager + ":" + position. It uses position 0 and checks for HelpedFragment, then uses position 1 and checks for TalkListFragment. FragmentPagerAdapter builds these tags from the id of the ViewPager that hosts it. The existing comment even admits the lookup only works "if the pager id is R.id.pager". The pager now seems to carry R.id.viewpager, so both lookups return null and the instanceof guards quietly skip the work. I'll confirm that id against the layout.

The fix is to use R.id.viewpager in both tag strings and drop the caveat from the comment. Looking the pager up at runtime and reading its id would avoid hardcoding the id. But that is more churn, and the adapter tag scheme is hardcoded anyway. A test should launch MainActivity, reach the tabs after setup, and check that both tag lookups return fragments of the expected types.